The favourites repository wraps each of its reactive steps (area search, inserting a favourite, point queries, saving, list sync, delete, and index loading and creation) in a mapper type that is not the function adapter the rest of the pipeline code is built around. The steps should all go through the same shared adapter, so every operation runs its intended function the same way as other repositories. Please bring every such step in this repository into line, with no change to the operations' behaviour, ordering or the case numbers each step passes.

Right now fourteen places in this repository that hand a callback to a pipeline stage build a `ResultMapper` around it, passing the callback plus an integer case number. That covers the area search and favourite insert chains, the point query with `PointQuery`, the save path with `SaveAction`, the list sync via `RepositoryCall` and `concatMap`, the editable-field `flatMap`, the update path, the delete chain with `FilterFunction2`, `RepositoryCall` and `DeleteAction`, `queryPoints` with `QueryAction`, and the two index branches that get merged. The wrapped object then goes into `Pipeline`, `PipelineSource`, `PublisherCreator`, `MappingPublisher`, `DispatchTask2`, `concatMap` or `flatMap`.

The need is to make all of these use `FunctionAdapter` instead, which takes the same pair of arguments: the function object and an int case number. I read `ResultMapper` as the wrong wrapper for these call sites, since the pipeline stages are probably written around the adapter. I still need a look at how each type dispatches on its int, so I can confirm the case numbers here mean what the code intends under `FunctionAdapter`.

I'm keeping the change narrow: swap the type at each construction and keep everything else as it is. The constructor arguments stay identical, so 14, 10, 17, 16, 22, 23, 21, 9, 18, 19, 20, 24, 11 and 12 all carry over unchanged, as do the local names `mapper`, `mapper2` and `mapper3`. I considered changing the consumers, such as `Pipeline` or `DispatchTask2`, to accept the old mapper instead. But that would spread a change across shared pipeline code for the sake of one repository, and the goal is for this file to match the common pattern, not to bend the pipeline around it. Nothing else in the project should need to move, since the adapter type is probably already available.

The edge cases are mostly about types and ordering. Each consumer has to accept a `FunctionAdapter` in the position where it now gets a `ResultMapper`. That includes `PublisherCreator`, which is given a cast `SingleSource` first, and `DispatchTask2`, where the mapper comes last. `concatMap(mapper, false, Integer.MAX_VALUE)` must keep handling list items one at a time in list order, as the comment there says. `flatMap(mapper, Integer.MAX_VALUE)` keeps its concurrency argument. The ordering note in `queryPoints` about `flagB` before `flagA` concerns the `QueryAction` arguments, not the wrapper, so it stays valid. I also need to check whether an import for `ResultMapper` is left behind, and whether the adapter needs one.

Once the file is edited, no construction of `ResultMapper` should remain in it. I'll search the file to make sure none of the fourteen sites is missed, including the second and third mappers in the insert and delete chains and the two in the index-loading method. If `ResultMapper` ends up unused elsewhere, removing it would be a separate decision, not part of this task.

For tests, I want each repository operation exercised end to end with a fake store, checking that it emits what the wrapped function produces. That means the area search returning its point, the insert emitting the saved favourite, a save reporting the right mode for the `fromServer` flag, and a list sync processing items in input order. It also means a delete that syncs and then removes, plus the merged index stream completing when both the load and the creation finish. A test should also fail if a case number ends up routed to the wrong branch, for example by checking that the save path does not behave like the query path.